The carrier-selection dialog code is hard to read. PurchaseManager uses names like bdId, type and packages, and the back-key handler compares against raw numbers 4 and 1. The names should say what the things are, so the dialog's cancel and confirm paths can be followed and maintained safely.

In this file, DialogKeyListener.onKey takes a parameter called i and checks i == 4 together with getAction() == 1. That means a back-key release, but a reader can only tell from the comment. It then dismisses PurchaseManager.bdId, clears dialogOpen, and resets the selected carrier and operator. I want the Android constants KEYCODE_BACK and ACTION_UP in the check and a parameter named keyCode. The behaviour stays the same; only the intent becomes visible.

The larger change is renaming the static fields in PurchaseManager: bdId becomes dialog, and type and packages become countrySpinner and operatorSpinner. The helpers whose names don't match what they do get renamed too, such as getRepoList and setCachedKey. Since the fields are package-level statics, every user has to be updated in the same pass: AutodetectDialog, ShowDialogTask, the OK and Cancel listeners, CountrySelectListener, and this key listener. A full build will catch any missed reference.

Nothing about behaviour is meant to change. A test should check that a back-key ACTION_UP dismisses the dialog and clears both selections, and that an ACTION_DOWN does neither.